The navigator that the fitness plan detail screen calls has method names that do not say what they do. showDetail opens the diet view, showSignDialog opens symptoms, showSignStatus shows the shareable report popup, showDetailById opens the fitness report, showCourse opens the herb tea article, and showCompleted opens the system notification settings. Anyone reading the view model is misled about where each action goes. Each navigation method should be named after its real destination, with no change in behaviour, so the screen is easier to follow and safer to change.

In the view model, every action checks navigatorRef and then calls one navigator method. The names of those methods do not match what the activity does. In notifyDetailLoaded, showDetail is called, but the activity tracks "teaplan_diet_click" there. openSignDialog calls showSignDialog, which calls openFitnessSymptomById. openFeedback calls showSignStatus, which builds a FitnessReportPopup2 with a share callback. openDetailById calls showDetailById, which opens the fitness report. openCourse passes getHerbTeaId() into showCourse, which opens the scented-tea recommendation page. openCompleted calls showCompleted, which opens notification settings. The problem is only the names.

I will rename the methods on the FitnessDetailNavigator interface, in the FitnessDetailActivity implementation and at each call site in the view model, all at once so everything still compiles. The new names are showDiet, showSymptom, shareReport, showReport, showHerbTea and showNotificationSettings. The parameter names should match too: showHerbTea gets herbTeaId and showReport gets planId. The javadoc on openFeedback still names the old method, so it needs updating.

I am not renaming the view model's own methods, such as openCourse and openCompleted, at this point. Those are probably bound from layouts or called from other places, and I would need to check every reference before renaming them. Because this is a rename only, behaviour does not change. A test with a mock navigator should check that each open method calls the expected renamed method, passing the user plan id or the herb tea id, and that nothing is called when navigatorRef is null or its referent has been cleared. I should also search for any other implementers of the navigator.